The view binding classes depend on a project-local `ViewBinding` interface and view-lookup helpers under the `unnamed` package. Different bindings use different helper names, so the code is inconsistent and tied to non-standard classes. The bindings should implement the standard AndroidX view binding interface and use its child-lookup utility, with no change in how views are bound.

Right now `IconItemPreferenceBinding` implements `unnamed.ViewBinding`. Its `bind` method finds `iconImage`, `iconName` and `iconRadio` through `unnamed.ViewBindings.findChildView(id, rootView)`. Other bindings do the same lookup through `ViewLookup` or `ViewFinder`. I want everything on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That library call takes its arguments in the opposite order, root view first and id second, so I swap them at every call site. A mechanical rename alone would not compile. I leave `BindingErrorReporter` where it is and keep the nested null checks and the casts unchanged.

The AndroidX helper returns a generic `T`. Bindings that assign the result without a cast, as in the `ViewLookup` files, should still compile. The explicit casts here remain harmless. The androidx viewbinding dependency probably needs to be confirmed in the build. Once no binding uses the old `unnamed` types, they may be removable, but that still needs checking. A test should confirm that `bind` still returns the three views for a valid layout. It should also confirm that a missing id still reaches the existing error path.